The sticker suggestion list binds its cells through two holder classes whose names and fields are unclear: bp0 and ep0, with fields called x, y, D, E, F, G and H. They live in an unrelated internal ML Kit package. Nobody reading the adapter, the view holders or the click and load callbacks can tell which view is the card, the overlay or the loading animation. That makes the cell's reset and loading logic hard to review and easy to break. The sticker cells should be described by the sticker module itself, with descriptive names for every view. Behaviour must not change.

Right now StickerSuggestionsAdapter builds its two kinds of cell from bp0 and ep0, imported from com.google.android.gms.internal.mlkit_vision_digital_ink. The network sticker cell is a bp0. Its x is the ConstraintLayout root, y the CardView, D the primary image, E the sticker image, F the ProgressBar, G the LottieAnimationView and H the overlay. The text sticker cell is an ep0, whose x is the root and y the TextStickerView. The only way to learn these meanings is to follow the findChildViewById calls and the casts. LoadingViewHolder, StickerViewHolder, DrawableLoadCallback, ShowProgressClickListener and StickerClickListener all reach into the same letters.

I'll add two small binding classes to the stickers package. NetworkStickerCellBinding has root, cardView, primaryImage, stickerImage, progressBar, lottieView and overlay. TextStickerCellBinding has root, textStickerView and overlay. Then every use switches over. I could keep bp0 and ep0 and just put comments next to each field access, but that leaves the sticker feature depending on an unrelated internal package, and the comments would drift. Moving to generated view binding would be a bigger, separate step that touches the layouts. Plain classes that mirror the current fields one-to-one keep this a pure rename.

The main risk is the constructor argument order. The network binding is built as (overlay, progressBar, primaryImage, stickerImage, cardView, layout, lottieView), and the new constructor has to take the same order. primaryImage and stickerImage are both AppCompatImageView, so if the order is wrong they swap without any failed cast. The click listener and the enabled state would then land on the wrong image. The text binding is (layout, textStickerView, overlay), and the same care applies there. I'll leave the existing casts at the call sites alone, since the new fields probably keep loose types.

The adapter, both view holders, the load callback and both click listeners all change together, because each one names the binding type or its fields. The holders in the stickers package drop their imports once the new classes sit beside them. The adapter imports them from stickers. The holder constructors still wrap the root in a ConstraintLayout for the item view, now through root instead of x. The bind path keeps its reset order: show the card, play the animation, hide the overlay and the primary image, then clear the sticker drawable. The id-lookup branches in onCreateViewHolder stay the same.

A test should inflate both cell types through the adapter and check that each named field is the view with the expected id. In particular it should check that primaryImage and stickerImage are not swapped. It should then run resetState and check the visible result: the card gone, the overlay visible, the primary image gone. It should also check both outcomes of the load callback, where the sticker image is enabled on success and disabled on failure, with the primary image hidden or shown to match.